The "go to room" popup shown above a mic seat is supposed to disappear after 6 seconds. If the mic view has scrolled off screen or been hidden by then, it never dismisses and stays stuck. It should always be dismissed once its time is up, provided it is still showing.

In stopSvgaAndDismiss I clear the SVGA animation and then dismiss goRoomPopupWindow only when micView.isShown() is true and the top activity is non-null and not finishing. The isShown() guard is the problem. It makes sense before showing the popup, since showGoRoomAnim only shows it while the mic is on screen. But at dismissal time the popup is already up, and the mic's visibility no longer matters. If the user scrolls the mic out of view or it gets hidden within the 6 s, the dismiss is skipped and the popup lingers. The check that actually matters is whether the popup itself is still showing, so I'll gate on goRoomPopupWindow.isShowing(). That also avoids dismissing a popup that is already gone. I'm keeping the activity null/finishing check.

The same helper in the audio mic layout has the same anchor.isShown() guard, so I'll change it the same way. I'll also update the comments in both places, including the one in showGoRoomAnim, which wrongly says dismissal also requires the mic to be on screen. A test should hide the mic before the dismissal fires and assert that the popup is dismissed. It should also cover a finishing activity, where no dismiss should happen.